WebWizardPage configures its WebView's cache mode and switches view visibility using bare integers such as 0 and 8. This makes the code hard to read and forces a comment to explain the numbers. It should use the named Android constants instead, with no change in behaviour.

Right now the WebView setup calls setCacheMode(0). In showPage, primaryView and secondaryView get setVisibility(8) and webView gets setVisibility(0). The Javadoc above showPage has to spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not self-explanatory. I'll replace them with WebSettings.LOAD_NORMAL, View.GONE and View.VISIBLE. I'll also drop the parenthesised numbers from the comment so it doesn't restate magic values. The constants hold the same values, so the views still hide and show the same way, and showPage still calls loadUrl and requestFocus(View.FOCUS_DOWN) after switching visibility.

View is already in use through View.FOCUS_DOWN, so its import should be there. WebSettings is probably imported too, since the websettings variable is typed that way, but I should check both imports compile. LOAD_NORMAL is deprecated in newer SDKs. LOAD_DEFAULT has a different value, though, so switching to it would change behaviour, and I'll keep the matching constant. No logic changes, so a compile check is enough, plus perhaps a quick look that the page still appears and the containers collapse.